The verify-OTP screen's view binding types its `otpView` field as the mobile-number input widget. The screen should use the dedicated OTP input component instead, so the code code behind it can work with an OTP entry box rather than a phone-number field. The binding needs to expose `otpView` with the OTP widget's type. If the binding's type does not match the view the layout holds, there will be a cast failure or a confusing API.

Right now `ActivityScAccVerifyOtpBinding` declares `otpView` as a `MobileNumberInputView` in three places. Those are the field, the private constructor parameter, and the local variable in `bind`, which is filled from `ViewBindings.findChildViewById(rootView, R.id.otpView)`. The layout behind it is moving to the OTP input view in the `otp_input` package. `findChildViewById` is generic and returns whatever type it is assigned to. A stale type here would therefore compile, but it would throw a ClassCastException at bind time once the inflated view is the OTP widget. So I am retyping all three spots to `OtpInputViewNew` and swapping the import. The other fields (`resendButton`, `timerText`, `verifyButton`) and the missing-id handling stay the same.

I am keeping this to a type swap. Loosening `otpView` to a plain `View` would make the build pass, but callers would then have to cast to reach OTP-specific methods. The delete-account OTP binding is moving to the same `OtpInputViewNew` type, so both OTP screens share one component. Other things still need checking. The activity code that calls mobile-number methods on `otpView` probably has to move to the OTP view's API. The layout XML itself has to declare the new class. A test should inflate the activity layout and check that `bind` succeeds and that `otpView` is an `OtpInputViewNew`.